The class-name filter in UsesDefaultImpl accepts too much. Today it accepts anything under java.lang, java.util, java.math and com.seldelor.platform.model, including java.lang subpackages such as java.lang.reflect. It should accept only classes directly in java.lang or anywhere under java.util, so the accepted set stays narrow and predictable.

Right now isAcceptedClassName reduces an array name to its element type and then does a plain prefix check against four roots. Because "java.lang." is matched as a prefix, nested packages such as java.lang.reflect or java.lang.invoke pass too. java.math and com.seldelor.platform.model types are also accepted. The wanted rule is narrower. java.lang counts only for its own direct members, java.util counts with all of its subpackages, and the other two roots go away.

I keep the startsWith check for java.util. For java.lang I add a condition that no further '.' appears after the "java.lang." prefix, using indexOf from that offset, so java.lang.String passes and java.lang.reflect.Method fails. Nested class names written with '$' still count as direct members. The array-stripping step does not change. I also update the Javadoc to match. Tests should cover these cases:
- java.lang.String accepted
- java.lang.reflect.Method rejected
- java.util.concurrent.ConcurrentHashMap accepted
- java.math.BigDecimal and a com.seldelor.platform.model class rejected
- array forms of each, which should follow their element type

Callers that relied on BigDecimal or model classes being accepted need a check.